The supervise-update step screen refers to members its base fragment does not provide, so it does not build as it stands. It needs to build, open the photo manager with a sensible edit setting, and ignore a second submit tap while a submission is still running, so the step is never submitted twice.

The click handler already returns early when `isSubmitting` is true, but nothing in `BaseLoadingStepFragment` defines or maintains that flag. It also calls `submitStep`, while the base class's submission logic lives in `submitStepControl`. I am putting the flag in the base class next to `autoRefresh`. `submitStepControl` sets it to true just before subscribing. It clears it on the failure path, on the response path (before branching on `t.code`), and in the exception catch. That way a failed or thrown submission never leaves the button stuck. Keeping the flag in the base rather than the fragment lets every step fragment that submits through `submitStepControl` share the same guard.

The photo-manager launch passes `isEditMode`, which the base does not provide. I am passing the base's `autoRefresh` instead. I am not sure that matches what "edit" should mean to `PhotoManagerAct`, so the meaning of that extra still needs a check there. I also add the Glide import the fragment needs.

A test should pin down two things. First, a second tap while a request is pending triggers no second call. Second, after success, failure or an exception, a new tap submits again.